The project has two classes called ApiRequests: the low-level HTTP helper in app.api.client and a higher-level request class that calls it. Because they share a name, the higher-level class has to spell out the full package to reach the helper, and readers keep mixing the two up. The helper should get its own distinct name, and request behaviour should not change.

BackendClient's getFromBusiness, getFromApi, postToBusiness and postToApi each either re-run themselves through a callback or, in the else branch, call the static method of the same name on app.api.client.ApiRequests, passing a new handler and the headers. The higher-level ApiRequests uses that helper's getBusinessPageUrl and buildBusinessUrl, and has to write app.api.client.ApiRequests every time because its own name hides the helper. I am renaming the helper to HttpRequests rather than the higher-level class. The helper has fewer callers, and the higher-level class is probably referenced from many screens, so renaming it would touch far more code.

This is a pure rename. In BackendClient only the class name at the four call sites changes. The method names, arguments and the one-new-handler-per-request pattern stay the same. The higher-level class now imports HttpRequests and drops the fully qualified names. AppDriver is easy to miss: it finds the private static httpClient field by reflection, through a class literal. I have to point that literal at the renamed class, and the field name must stay httpClient. A test should check that AppDriver's reflective lookup still returns the shared AsyncHttpClient, and that the project compiles with no leftover reference to the old helper name.